Every killer zombie ever tracked stays in the manager's set forever. Removed zombies pile up, and the global tick treats zombies from other dimensions as if they were in the level being ticked, targeting that level's players. Removed zombies should drop out, and each tick should only touch zombies in its own level.

Right now `trackedZombies` is a HashSet that only grows, and the comment says so outright: entries are never removed, and dead zombies are only skipped. `tickGlobal(Level level)` walks every tracked zombie, skips the dead ones, and for targetless ones scans `level.players()`. So a zombie in the Nether gets handed an Overworld player, and unloaded or discarded entities stay in the set for good. I'll prune with `removeIf(KillerZombie::isRemoved)` at the start of each global tick. Filtering on `isAlive` instead would also drop zombies that died but were not yet removed. I'll also skip any zombie whose `level()` is not the level being ticked. Dead but not yet removed zombies are still skipped, and I'll update the comment to match.

A test should summon a second zombie in the Nether and check it stays targetless after an Overworld tick. Other behaviour tests in that suite probably need adjusting too.